The audio recording listener's callbacks are hard to follow: the cancel path reports through a method named for finishing, and the other names don't match the lifecycle-style naming now used for player and engine callbacks. Rename the callbacks to onCancel, onStop and onProgress so implementers read intent correctly.

Today AudioRecordCallback forwards recorder events to helper.listener. On the cancel path, it calls onRecordFinished when autoSend is off, and onRecordStopped(3, "canceled by self", true) when it is on. Progress goes out through onRecordProgress with helper.toSeconds(currentMillisecond). The error path calls onRecordStopped with the computed errorType (0 in the fallback branch), the message and helper.autoSend. Calling a cancellation "finished" misleads anyone implementing the listener. So I rename the methods to onCancel, onStop and onProgress and keep every argument, value and branch exactly as it is.

This is a pure rename, so behaviour must not move. The null-listener guards stay, and so does type 3 with autoSend true. The listener interface declaration and every implementer elsewhere need the same rename, which I still have to track down. Other callback renames happen alongside this one, such as onPlaybackProgress and onProgressChange, so I must keep the recorder's onProgress separate from those. A test should pin down that a cancel without autoSend reaches onCancel. It should also check that a cancel with autoSend reaches onStop(3, "canceled by self", true), and that progress arrives in seconds.